The channel post tests miss two owner flows. One is replying to an existing text post from the full channel list. The other is opening a file that was already downloaded to the device, after coming back to it through search. Neither flow is exercised, so a regression in either would go unnoticed.

The current checks also scan the whole window for text. As the channel list grows, a post may sit off screen and never be laid out, and a transient success message can come and go, so the checks can fail or pass for the wrong reason.

The tests should locate each post's own row in the list, cover the reply and re-open flows, and stay reliable.

Right now the channel test types a text post, sends it, and asserts through `shows` that both the success message and the post text appear somewhere in the window. It does the same for the PDF with its caption, looking for the caption and "دانلود فایل" anywhere on screen. Those checks read the whole decor view. They say nothing about which row carries which text, and they can only see rows the RecyclerView has actually laid out. Once there are several posts, the one I want may be off screen. The success message is probably transient, so I'd rather not tie the test to it at all and instead wait for the post itself to appear in the list.

So I want a small helper, `rowOf(rv, text)`. It walks adapter positions, calls `scrollToPosition` for each one and idles the main looper so layout happens. Then it checks the laid-out children with `visibleTexts` and returns the first child that contains the text, or null if none does. It guards against a null adapter, so it is safe to call inside `until` before the list is populated. Returning the row, and not just a yes or no, lets me assert things about that specific post. For example, "دانلود فایل" has to belong to the row with caption "برنامه مطالعه", not sit anywhere on screen. It also lets me open that row's `item_menu`. The alternative of just counting adapter items is too weak, and searching the decor view is exactly the looseness I'm replacing.

With rows addressable, I can add the reply flow. I find the text post's row, click `item_menu`, and pick `R.id.reply` in the latest dialog. Then I assert that the reply bar `relReply` is shown, type "عصر در کلاس مجازی" into the same text field and send. Sending should close the reply bar, so I wait until `relReply` is no longer shown. When I later filter the list with the search "رفع اشکال", the single remaining row should show both the original text and the reply text. That pins down that the reply is attached to the right post and survives the search. The existing delete step still follows, and its comment becomes "then deletes it" since the reply now comes first.

For the PDF row under `rv_posts`, the test already downloads the file and waits for it to exist under Download/ChannelApp/Channel. I then want to re-run the search action, so the row is rebuilt, and wait until the single row shows "باز کردن فایل". That checks the row notices the file is already on disk. Clicking `downloadOpenFile` again should then start an ACTION_VIEW intent whose data authority is "com.sysaren.provider". That confirms the file is handed out through the provider, not through a raw file path.

One edge case is the queue of started activities. Earlier steps, like the documents picker, probably leave intents in the queue. So before that click I drain it, looping `getNextStartedActivity` until it returns null, so that the next call returns exactly the open intent. After the drain, the existing check that clicking `fileImgPreview` launches `PDFViewer` still reads the next intent correctly, because I consume the ACTION_VIEW intent first. I also reassign `row` after the search refresh, because the old child view may have been recycled.

No production code needs to change for this. It is test-only, and it reuses `until`, `visibleTexts`, `posts` and the shadow looper. What the tests should pin down: each post lands in its own row, the file row has its download action, a reply shows up with its parent post in search results, and a downloaded file re-opens as a view intent through the app's provider.